The analytics debug activity for the 17win channel assumes every view it looks up exists. If its layout lacks the back arrow, one of the analytics buttons, or the timer button, the screen crashes in onCreate or during the timer tick instead of opening with fewer controls. This debug screen should open and keep working even when a view is missing, with the missing controls simply doing nothing. The same tolerance is being applied to the other demo screens, so this screen should match them and not be the one that takes the app down.

Right now onCreate calls findViewById for iv_back and eight buttons (btn_analytics1 through btn_analytics6, btn_analyticsclear, btn_analyticssetuser) and calls setOnClickListener straight on each result. The click branch that stops the timer looks up btn_analytics3 and sets its text. The Handler's handleMessage does the same on every tick. In Kotlin, findViewById<T> from a Java-declared method returns a platform type. Using it without a check means a missing id in the inflated layout gives a NullPointerException at the call. For a debug screen whose layout may differ between variants, that is a crash for no good reason.

I will use safe calls at every one of these places: ?.setOnClickListener on each lookup in onCreate, and button3?.text in both places that update the timer label. Another option is to bind every view once into lateinit fields and fail early. That keeps the crash, though, and is no better than today. Wrapping everything in a null check with an early return would skip wiring the buttons that do exist. Per-call safe calls let each present control work on its own. This matches the ?.setOnClickListener style used on btn_locate in the map demo.

Edge cases: if btn_analytics3 is missing, the timer logic still runs. timeValue still goes up on ticks and is reset to -1 when the timer stops, and timer is still set to null. Only the label update is skipped, so the state stays consistent. If iv_back is missing, the user can only leave with the system back key, which is fine. The page-tracking calls that pair onPageStart with onPageEnd using the class name do not depend on views, so I leave them alone. Other findViewById uses elsewhere in the class probably need the same treatment, and I should check the rest of the file for any unchecked lookups.

A test should inflate the activity with a layout that leaves out, say, btn_analytics3 and iv_back, then drive onCreate and a few handler messages. It should assert that nothing throws and that the remaining buttons still react to clicks. A normal full-layout run should show the same label text as before.